A farmer profile read back for display can only exist once at a time. Building a second profile object silently overwrites the values seen through the first, so any screen or list that holds more than one farmer shows the latest farmer's data everywhere. Its getters are also reachable without any object, and they return null until something has been loaded. I want each profile object to keep its own values, so several farmers can be held and shown side by side without one replacing another. The constructor's arguments should stay as they are.

Right now every field in GetFarmerProfile is declared static: the four underscore-prefixed identity fields, the address and code fields, the *Name display fields, and the single-string land holdings, implements and livestock. The constructor assigns through this, but because the targets are static, each assignment writes class-wide state. The getters are static too. So whichever instance was constructed most recently decides what every instance, and every class-qualified getter call, returns. The class comment admits this, and so does a comment inside the constructor noting that the previous profile's values are lost there.

The cause is the static modifier, nothing more. The class is a plain value holder with a thirty-four-argument constructor and no setters. Nothing in it needs sharing between objects. I'll drop static from all thirty-four fields and from every getter. The constructor body already uses this-qualified assignments, so its contents stay the same. The only change there is removing the comment about overwriting shared state.

The static getters hint at another design: keep a single "current profile" on the class and let screens read it without passing an object around. That is exactly the behaviour causing the problem. Keeping it, with some explicit holder for the active profile, would still rule out holding two farmers at once. Instance state is the natural fit for a type whose instances are built from a web response, and it matches how the constructor is already written.

The visible effect on callers is the main thing to handle. Any code that calls a getter in class-qualified form, such as GetFarmerProfile.getmState(), stops compiling once the getters are instance methods. I need to search the project for those call sites and rewrite them to use the profile object actually constructed. Passing that object along may mean threading it through a fragment or adapter that currently relies on the global. Calls already made through an instance reference keep compiling, but their meaning changes: they now read that object's values rather than the last-loaded ones. Code that builds a profile in one place and reads it elsewhere through a different reference probably depended on the shared state, and that code needs a closer look.

On edge cases, the old remark that every getter returns null before the first construction no longer applies, since a getter now needs an object, so I'll trim that from the getter comment. Null can still come back for any field whose constructor argument was null. That comes from the data, not from ordering. The existing notes stay accurate and unchanged: dependents versus mDependentName, *Name fields not checked against their codes, the list-like fields kept as single strings, and the positional constructor's swap risk. I'll rewrite the class comment to say each object keeps its own values.

A test should construct two profiles with different values in every position. It should then check that each instance's getters return its own arguments, and especially that building the second leaves the first unchanged. It's worth covering at least one field from each group, the underscore identity fields, a code field, a *Name field and one of the single-string collections, so a field left static by mistake shows up.